Screens read their text models in different ways: some through `.text`, others through `.get()`. The list item's title and subtitle setters are also easy to mix up with the toolbar's. We want one consistent way to read text models and clearer list item setter names, so widgets like the collapsed insurance row stay readable and consistent.

Today `InsuranceCollapsedWidget` reads its title, subtitle and the two additional titles through `.text` and passes them to `setTitle`, `setSubTitle`, `setParamTitle` and `setParamSubTitle`. Meanwhile the toolbar binding reads its text through `.get()`. The same kind of value is read two ways, and `setTitle`/`setSubTitle` on the list item look like the toolbar's two-argument setters even though they behave differently. I'm moving the reads to a single `.value` accessor in both places. On the list item I'm calling `setTitleText` and `setSubTitleText`, which makes it clear that these set plain text. The param setters keep their names. The per-bind `setTitleStyle(null)` reset for recycled views also stays as it is.

In the compact branch, `bindSection` currently takes `addTopMargin = true`. That parameter name describes a side effect, not the intent. I'm changing the call to `useCompactStyle = true`, which matches the `data.useCompactStyle` flag that guards it. The `bindSection` signature and any other callers probably need the same rename, so they still need a look. A test should check that a compact row still gets the same section spacing, and that a recycled row resets its title style.